On the home screen, the upgrade hint text appears for users whose app level isn't the top one, but tapping it does nothing. It should open the purchase page for the words unlock so users can actually upgrade from where they're prompted.

Right now HomeContentLambda shows the upgrade hint Text (string resource 2131689552) only when the app level from the app info provider isn't 9 and the drawer is closed. It has a full-width modifier but no click handling, so the hint is a dead end. PurchaseFragment now extends a plain Fragment with regular onCreate. That means it can be opened through the existing page navigation.

I'll read the navigator from CompositionLocals.defaultProvider.current inside the same branch that shows the hint. Then I'll make the text clickable so it calls openPage with a new PurchaseFragment. The navigator is nullable, so I'll use a safe call: tapping quietly does nothing when no navigator is provided. Putting the click on the existing modifier is better than wrapping the text in a button, because it leaves the layout and styling as they are. A test should launch home, tap the hint text, and check that a visible PurchaseFragment shows its price. It should also check that the words stay locked until payment goes through.